When editing a week's plan, a time slot row shows its begin time, end time and detail, but there is no way to see or pick the room where the activity happens. Each row should show its room and let the teacher choose one, so plans record a location.

Each edit row in PlanAdapter's EditViewHolder binds tvBeginTime, tvEndTime, tvDetail and ivDelete through its ViewBinding class, which looks each one up with findRequiredViewAsType and nulls them in unbind. PlanObject probably already carries roomId and roomName, but nothing on the edit row shows or changes them. I mean to add a tvLocation TextView to the row and give it a @BindView field. Its binding has to go into the same ViewBinding class: a required lookup when binding and a null assignment in unbind, so the field is released like the others. The row layout needs an R.id.tvLocation view, or the required lookup fails at bind time.

The click uses the same itemClickListener path as the time fields. AddPlanActivity then stores the pending row, starts ChooseRoomActivity with the current room (or null when roomId is not above zero), and writes the returned room back on the result. A test should check that the row shows roomName and that picking a room updates that row.